InfoItemMapper no longer fits the classes it builds. The named arguments it passes to BreakdownSymptom, InformationItem.AlveVan and the main information item use parameter names those classes do not have. It also overrides get(), but the ValueProvider interface that FeatureFlag calls declares getValue(). As a result the mapper does not build, and info items, garage offers, roadside symptoms and the flag value it supplies cannot reach the app. The mapper should fill every field from the same response data as before, under the names the models and the interface actually use.

Today the mapper builds its models with named arguments. toBreakdownSymptom passes type, location, code, description and priority. toAlveVan passes actionTitle, description and priceRange. The main item builder passes shortDescription, published, activeFrom, activeUntil, dueOdometer, isCheckOff, obvoTo and canBeDismissed, among others. The model classes use different names for these slots: incidentType, title, name, header, isActive, publishTimeStamp, inactiveTimeStamp, dueOdo, canBeCompletedFromTheApp, diy and detailsReadByUser. Separately, the ValueProvider in app.notification declares a single getValue(), and FeatureFlag asks its provider through that method, so "override fun get()" overrides nothing.

I want to rename only the argument labels and leave every right-hand side as it is. That way each field still takes the same response value: incidentType from data.incidentType, name from symptomName, header from shortTitle, publishTimeStamp from datePublished, diy from toObvoTo, and so on. The other option the code suggests is to rename the model properties back to the mapper's vocabulary. That would spread into every reader of those models, whereas this file is the one that disagrees with them. The same reasoning applies to the flag method: I rename the override to getValue() rather than adding a get() to the interface. The body stays the same. It still touches FlagRegistry.current first, which may be null, and then narrows the long flag value with toInt.

A few points need care. Two properties now take the same expression: shortTitle and header both receive response.shortTitle, which the existing comment says is intended. The empty string that used to go to location now goes to title. detailsReadByUser takes whatever canBeDismissed received before, and I am not changing that value here. There are two ValueProvider interfaces, so I should check that this file's import resolves to app.notification and not app.click, which hands out the PermissionManager.

A test should map a sample response and assert that each renamed property holds the expected source value. The header and shortTitle pair, the priceRange built from min and max, and the Date conversions for publishTimeStamp and inactiveTimeStamp deserve particular checks. A second test should call getValue() through the ValueProvider interface and check that it returns the flag's default, 0.